Screens that run an interactor call in the background and deliver the result on the main thread import the same reactive pieces under different package names and use different wrapper classes. Consolidate on one package layout and one deferred-call wrapper so these call sites stay consistent and maintainable.

In this fragment, View runs an InteractorCallable through a CallableObservable. It subscribes on IoScheduler.INSTANCE and observes on AndroidSchedulers.mainThread(), and a PayConfirmConsumer handles the result. The imports come from bare packages such as observers, operators and schedulers. Other screens wrap the same kind of work in CallableSource, CreateObservable or DeferredSingle, and they import schedulers and subscribers from yet other packages. The cause is duplicated entry points, not a behavioural bug.

Here I switch ActionSubscriber and IoScheduler to the reactive.observers and reactive.schedulers packages and replace CallableObservable with rx.zip.DeferredSingle. I keep the constructor arguments (callable, 0) and the scheduler chain as they are. I don't touch the AndroidSchedulers import in this file, and I still need to check which package it resolves to. I also need to confirm that DeferredSingle accepts an InteractorCallable and that the two-argument form means the same thing it does at the other call sites. A test should pin down that the callable runs off the main thread and that PayConfirmConsumer receives the result on the main thread.